The home news item view looks up its layout, views and theme colours through a separate resource-id holder, ResourceIds under com.app.resources, rather than the app's generated resource class. The other screens use holders under different packages, so the codebase refers to the same resources in several inconsistent ways. That makes the views hard to follow, and it ties them to holder classes that the project is moving away from. HomeNewsItemView, like the other screens, should reference its layout, view ids and colours directly through the application's own resource class. Its inflation, theming and click behaviour should stay exactly as they are.

Today HomeNewsItemView builds its content by inflating LayoutIds.home_news_item from the application context. It then finds its children through ViewIds: home_news_name, home_news_more_button, divider, divider1, research_img and home_news_list. In the white-theme branch of its theme update, it colours the dividers, name text, content background and more button with ColorIds entries such as theme_white_main_screen_tab_bg_grey, theme_white_main_screen_tab_text and theme_white_main_screen_tab_bg_white. All three holders come from com.app.resources.ResourceIds. Nothing about the behaviour is wrong. The problem is the indirection: this file uses one holder package, while other screens used com.app.res.ResourceIds or com.common.res.ResourceIds. So the same kind of lookup was written three different ways across the project.

The fix is to drop the three holder imports and import com.android.dazhihui.R instead. Then LayoutIds maps to R.layout, ViewIds to R.id, and ColorIds to R.color, keeping every resource name identical. I could instead keep the holders and make them alias R. That would still leave another layer to read through, and it would not fix the divergent package names. Referencing R directly is the standard approach, and it is what the rest of the project is converging on, so I'll do the same here.

The edge cases are mostly about names. Each name I reference has to exist in R under the same type: home_news_item as a layout, the six view ids as ids, and the three theme colours as colours. I believe they do, but I still need to confirm this against the resource files. Any mismatch would be a compile error, not a silent bug. The hardcoded colours such as 0xff42a7eb, 0xffca1a1d and 0xff939495 are not resource lookups, so they stay as they are. The inflate call with a null root, and its comment about root attributes being ignored, also stays the same. The click listener that calls openMoreNews and the final notifyDataSetChanged on the list adapter are also untouched.

Other screens, including VoteMainScreen, MarginCommonScreen and OfferRepurchaseHoldFragment, have already had the same treatment, with their own holder imports replaced by R. Once no file imports the holder classes anymore, those classes can probably be removed. Whether anything else still depends on them needs a look before deleting.

There is little logic to test. A build is the main check, because every R reference must resolve. Beyond that, a simple instrumentation test should inflate HomeNewsItemView and assert that the name text, more button, dividers, research image and news list are all non-null. It should also switch to the white theme and check that the divider background and name text colour match the values of R.color.theme_white_main_screen_tab_bg_grey and R.color.theme_white_main_screen_tab_text.